When the list-price discount calculator is enabled and I tap its button on a product that has no discount set, such as Apple juice 1 l for UAB Rytas, nothing useful happens. The calculator should open showing a discount of 0 instead.

In the product details fragment, the click listener on vListPriceCalculator is attached even when the config hides the button. It reads its values only at click time. It passes mOProduct!!.productDiscountPercent!! into the calculator. For a product with no discount that field is null, so the force-unwrap throws. This happens inside the listener, which the surrounding try does not cover, so the existing comment's warning is exactly the trap. The fix is to default to BigDecimal.ZERO with ?: rather than widening the try. Swallowing the error there would still leave the dialog unopened. A null discount simply means 0 %, so I update the comment to say that.

The other !! reads (orderType, listPriceNoVat, currency) stay as they are, and I'm not changing them here. The test enables MANTINGA_SHOW_DISCOUNT_CALCULATOR and opens a new order for UAB Rytas. It clicks button_list_price_calculator on Apple juice 1 l, which is probably a product without a discount in the fixture. It then asserts that input_discount in the list_price_calculator_dialog reads "0".